The iGPSport protobuf enums reach into an okhttp internal helper just to report an unknown enum value in getNumber. When that helper returns, UNRECOGNIZED quietly reports 0, a real wire number. Asking for UNRECOGNIZED's number should fail clearly, without depending on okhttp.

Right now getNumber in PeripheralRadar$PERIPHERAL_RADAR_SERVICE returns value for any real constant. For UNRECOGNIZED it calls _UtilJvmKt$$ExternalSyntheticLambda0.m with the message "Can't get the number of an unknown enum value." and then returns 0. That ties a protobuf enum to okhttp3.internal, which is not a public API. The fallback also makes UNRECOGNIZED look like PHS_NSPECIFIED_RADAR(0) whenever the helper call returns. I'll throw IllegalArgumentException directly with the same message and drop the import. There is then no reachable fallback return. I won't keep a return 0 after the throw, because that would hide the error again.

The same pattern is in the other igpsport enums (the light, light app, config and device information ones), so they get the same edit together. Callers of getNumber that might see UNRECOGNIZED probably need a look. A test should check that getNumber on UNRECOGNIZED throws IllegalArgumentException and that known constants still return their numbers.